Sort direction leaks between queries. When a caller sets a primary or secondary sort with a desc flag on an item-instant query (simple or full) or on an SPU query, the flag is written onto the shared sort-field enum constant. A later query that uses the same constant with the opposite direction silently flips the order of every earlier query still holding that constant. As a result, a query built to sort ascending can come back descending. Each query should keep the direction its own caller asked for, whatever other queries do with the same field.

At the moment setPrimarySort and setSecondSort on ItemInstantSimpleQuery store the passed ItemInstantSearchSortField and call setDesc on it. ItemInstantSearchQuery and SpuSearchQuery.setPrimarySort do the same thing. The sort fields are enum constants, so there is exactly one instance per field in the JVM. Any query's call to setDesc changes the direction seen by every other query that holds the same constant. The javadoc even says so: the flag lands on "the passed field object itself". That is the bug. Two queries sorting by QUANTITY in opposite directions end up with whichever direction was set last.

I could stop storing desc on the field and keep a separate boolean per query. But the getters hand the field back to code that probably reads desc from it, so every consumer would have to change. A smaller fix is to store a per-query copy carrying the field's id and the desc value. GenericItemSearchSortField already takes an id and a desc, so I build one from field.getId() and desc. The private fields and getters then widen to SearchSortField. Callers that expected the concrete enum type from getPrimarySort or getSecondSort need a look, as does whatever reads the sort in SearchConditionUtil. A null field still throws NullPointerException, now from getId(), so I keep that documented.

The tests should pin down isolation. Set QUANTITY ascending on one simple query, then set QUANTITY descending on a throwaway query, and check the first query's results still come back ascending. Do the reverse for ItemInstantSearchQuery. For SPU, set modify_date ascending, disturb it from another query, and assert that the engine params from fillSpuSearchEngineParams report isPrimaryDesc as false.